The month-filtering queries for events in DataBaseManager, getEventsByMonthQ and getCikloEventsByMonthQ, take two parameters named startUnix and finishUnix, as if they filtered by a Unix time range. What they actually filter on is a month and a year. These misleading names invite callers to pass timestamps. The signatures and doc comments should describe the month-and-year meaning so the API reads correctly.

Both methods load every event for the language through getOneEvent(language_id). They keep an event when event.isDateInRange accepts the two integers, and the ciklo variant also requires getCiklo()==1. The integers go through unchanged. The method names say "ByMonth", so the values are month and year, but the parameters are called startUnix and finishUnix and the comment talks about "bounds". That naming is misleading. I'm keeping this to a rename of the parameters and a rewrite of the doc comment. I won't convert anything to timestamps, because the filtering behaviour stays exactly the same and only the meaning becomes clear.

The part that still needs a look is isDateInRange on OneEvent. Its own parameter names and logic should treat the first argument as a month and the second as a year. If it really compares Unix bounds, the rename would hide a real mismatch. I should also check that callers pass the values in month-then-year order, since the order is easy to swap. A test could give events in adjacent months and years and confirm that only the matching month and year come back. For the ciklo variant, it should also confirm that events with ciklo other than 1 are left out.